Screens that read the saved account decrypt it with different key strings, so the same logged-in user can get a different userCode depending on the screen. The avatar's profile screen depends on userCode, so this should be consistent everywhere. The circular avatar displayer import should also resolve.

Right now PeopleDynamicConditionActivity reads sputil.getAccount() and passes it to CoderHelper.decrypt with its own key literal. OrderActivity, HomePageActivity, BlacklistActivity, PurseActivity and several other activities pass literals that do not all match. When decrypt throws, the catch block quietly falls back to the raw stored value. That fallback hides the mismatch: some screens probably end up with the raw value and others with a decrypted one. I'll give every call site the same key string rather than adding per-screen handling. The try/catch fallback stays as it is, so if decryption fails the screen still gets the stored value. The screens not listed here that call CoderHelper.decrypt still need a look for the same pattern.

The avatar code uses CircleBitmapDisplayer, which is imported from the auggie.library.displayers package. That package probably no longer resolves, so I'll take the class from Universal Image Loader's core.display package instead. I still need to check that the existing constructor call matches that class. A test should check that one stored account produces the same userCode on each screen, and that the fallback still applies when decryption throws.